On a map with floors, when a user picks a level and a floor-aware layer finishes loading, the floors reload and every level ends up hidden. The picked level should stay visible, because the facility and level selection are kept, so the map shouldn't go blank.

In MelriRiaViewModel, each time a floor-aware layer's load status changes, the floor manager is awaited and replaced, hideAllLevels() runs, and then updateSelectedFacility() runs. If the facility and the selected level are unchanged, nothing is emitted. So whatever normally turns the selected level back on probably never fires, and the level stays hidden even though the picker still shows it as chosen. The simplest fix sits right after hideAllLevels(): set selectedLevel.value?.isVisible = true there. I prefer this to forcing a re-emission of the selection, which would likely replay side effects such as the indoors event. The null-safe access covers the case where no level is picked.

The test I'm adding to FloorPickerTest opens the floors map, waits for the picker to show at least three entries, and clicks "2". It checks that only level 2 is visible. Then it calls getStateObserver().loadStatusChanged(null), waits, and asserts that the visible levels are still exactly "2".